Every screen that talks to the backend has its own full request address typed in, server host included. Pointing the app at another server means editing many files, and one screen already points at a different host from the rest. Endpoint addresses should be defined in one place.

In this fragment, requestLearnInfoTypeList fills a LearnInfoParams with the type code, page index and token. It then posts to a literal address ending in bxxApis/information/index, with request flag 41 and LearnInfoModel as the response class. The host and port are written into that string, and the same pattern repeats in the login, user info, question, system message and other learn-info screens. One of those screens uses a different host from the others, which shows how easily the copies drift apart. My plan is to give each endpoint a named constant in a shared NetConfig class and have the call sites reference it. Here that constant is POST_LEARN_INFO_EVERY.

I could keep a shared base URL and append the path at each call. That still spreads the path strings around the code, so I prefer one constant per endpoint. I still need to check whether NetConfig and these constants already exist. If they don't, I have to add them with the exact paths each screen uses today. Flag 41 and LearnInfoModel stay as they are, so the response routing doesn't change. A test should check that POST_LEARN_INFO_EVERY resolves to the information/index path on the configured host, and that the request still arrives under flag 41.